On a new chart, candles and OHLC bars in view can be drawn outside the plot. They run into the top margin, or down over the x axis, its labels and the legend strip under the plot. The rows should stay inside the margins and also clear the legend strip when the legend shows. Then every bar in view lies below the top margin and above the x axis' labels, whatever paddings the caller passes.

Today createChartConfig copies the margins into layout.margins. It sets layout.insets only when paddings is non-null, and then straight from the padding values. So the insets know nothing about the margins or the legend. A caller passing no paddings leaves whatever insets the base layout had. The rows are then placed only by the raw padding, and bars can reach into the margin or under the legend strip. I will always compute the insets as each margin plus its padding, treating a null paddings as an empty Rect. On the bottom side I also add layout.legendHeight when showLegend is on. This has to happen after showLegend is derived from the title visibility, so the computation moves below that assignment. I could instead adjust the margins themselves, but those also decide where marginsColor paints the background. Changing them would shift the painted frame, so folding everything into the insets seems cleaner. If margins is null, layout.margins comes from the base or default layout; I probably need to check that it is always a four-element array.

The doc comment should describe the insets this way. A test should draw a frame at 1080 by 720 and check every bar in view, high to low. Each bar should lie inside its row, below the top margin, and above the bottom margin and legend strip. It should check both the first chart and the chart after saved settings load.